The hide listener for progress views is written against a custom animation callback interface, so it cannot be attached to the platform's own animators. Because of that, progress views that fade out through a standard Android animator never get hidden and their visibility flag is never cleared. The listener should work with the framework's animators so that a later show starts from a known state.

ViewHideListener currently implements AnimationCallback and takes AnimationHandle in onAnimationStart and onAnimationEnd. Its onAnimationCancel takes no argument at all. The real work is in onAnimationEnd, which switches on action. The class comment gives the intent: hide the progress view and clear the visibility flag. The comment inside the switch says the target's type must match the action, with 0 meaning a page fragment and 1 a URL fragment. The hide animations are probably plain Android animators, and those only accept an Animator.AnimatorListener, so this callback has no way to be registered. I could write an adapter that forwards AnimatorListener calls to AnimationCallback. That would keep an extra layer for no benefit, so I'd rather have the class implement Animator.AnimatorListener directly.

With that, every callback takes an Animator. onAnimationCancel gains its parameter, and onAnimationRepeat, which the interface requires, is added as a no-op. The switch body stays as it is. Call sites that build this listener probably still pass it to an AnimationHandle-based API, and those need a look. A test should run a real hide animation to its end and check that the view ends up hidden with the flag cleared, for both action 0 and action 1. A cancelled animation should not hide anything.